The passenger item list adapter, and several files around it, call helpers through names that say nothing: Intrinsics methods named b, g and f, a diff utility called h_2, and packages like fz and ty. A reader cannot tell which call is an equality check, which is a null check, or where the list diff is computed. It also isn't clear that these are the standard Kotlin runtime and androidx RecyclerView APIs. I want the code to refer to those APIs by their usual names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today ItemListAdapter imports h_2, fz.Intrinsics and ty.CollectionsKt. In buildTitle it calls Intrinsics.b to compare the item's subtitle with TextRef.EMPTY. It calls Intrinsics.g on holder, parent, newItems and binding, each with the parameter's name as the message. It calls Intrinsics.f on the context, the inflated binding and the diff result, with messages "getContext(...)", "inflate(...)" and "let(...)". In submitItems it gets the diff result from h_2.b(new ItemDiffCallback(items, newItems)), stores it in a variable of type h_2.e_2, and only then assigns items.

The names are unclear, but the call sites show what each one does. The one-letter calls match the standard Kotlin runtime checks. A method that compares two values and picks a branch is areEqual. A method that takes a parameter plus its name is checkNotNullParameter. A method whose message has the "(...)" form is checkNotNullExpressionValue. The diff entry point that takes a callback and returns a result is DiffUtil.calculateDiff. So I point the imports at kotlin.jvm.internal.Intrinsics, androidx.recyclerview.widget.DiffUtil and kotlin.collections.CollectionsKt, and use those method names. I keep every message string exactly as it is. I could add small local wrappers with readable names, but that would add another layer of indirection. Using the library names directly is what other readers expect.

I am deliberately leaving some names alone. The adapter still extends RecyclerView.h_2, the result type stays DiffUtil.e_2, and DiffCallbackBase still extends DiffUtil.b_2. I am not sure how these map to the real nested types, and guessing wrong would break the build. They need their own careful look. Renaming the package alone does not change behaviour. areEqual is a null-tolerant equals, which is what the empty-subtitle branch needs. Computing the diff before assigning items must stay in that order, and the comments there stay as they are.

This can't be done in one file, because the same helpers appear across the module. DiffCallbackBase needs the DiffUtil and Intrinsics imports. TicketListItemKt uses the ez function types, fz.s_2.g and sy.j0_2, which become Function0, Function2, Function3, Lambda, checkNotNullParameter and Unit.INSTANCE. RideSettingsViewModel uses the nx types, which become Observable and Single, and its mapping helpers move to Function1 and Unit. I also need to confirm that CollectionsKt is still used in the adapter under its new import. Further files will likely need the same treatment, and each mapping should be checked against its call sites before I commit to it.

Tests should show that nothing changed. buildTitle should return just the title when the subtitle equals TextRef.EMPTY, and "Adult (18+)" for a subtitle of "18+". Passing null to onCreateViewHolder, onBindViewHolder or submitItems should still throw, with the parameter name in the message. submitItems should still diff the old list against the new one: a changed list must produce the matching insert, remove or change notifications, not an empty diff. Above all, the module has to compile with the real library symbols.